Callers reach factory singletons through Java-style getter calls such as getFlutterEngineManager() and getAnalytics(). The factories are being turned into idiomatic Kotlin properties, so every call site has to read them as properties instead. Call sites that keep using the old getters will no longer compile.

This Flutter activity base class calls FlutterEngineManagerFactory.getFlutterEngineManager().removeFlutterEngines() in onDestroy when the loggedOut flag is set. In logout() it calls AnalyticsFactory.getAnalytics() twice, once to log UserLoggedOut and once to clear the user. The factories are becoming Kotlin properties, so these getter calls have to become flutterEngineManager and analytics property reads. The same conversion is needed in EbcActivity and EbcFragment, which also use externalLauncher, responseManager.listener, screenName and coordinatorLayoutForSnackbar.

I'm not adding getter aliases to the factories. Keeping both forms would leave the codebase mixed, so I'm only switching the call sites. Behavior stays as it is. Engines are still removed after super.onDestroy and only when loggedOut is true, and the flag is cleared afterward. UserLoggedOut is still logged before clearUser, followed by session invalidation and logout. A build is the main check, and I'd add a test that logout fires UserLoggedOut before clearing the user.